Favourite course item views show stale images after they are reused, for example in a list. If a course has no image url, the old cover image from the previous course stays on screen. Once a course's tag image has been hidden, giving it a tag url again, or marking the tag visible, loads the image but the tag stays invisible. Each bind should show exactly the current course's state: the default cover when there is no image, and a visible tag whenever one is given.

In FavouriteCourseItemView, setCourseImageUrl does nothing at all when the url is empty. Any Glide request already in flight for courseImage keeps running, and whatever drawable was there before stays. With recycled views that means a course without a cover shows another course's cover, and a late-finishing load can even overwrite it. For an empty url I want to cancel the pending request with Glide.with(getContext()).clear(courseImage) and then set R.drawable.sv_default. The clear has to come first, otherwise a pending load could land after I set the placeholder. I considered just calling setImageResource alone, but without clearing, Glide still holds the target and can replace it.

The tag has a one-way visibility problem. setCourseTagImageUrl sets GONE on an empty url, and setCourseTagVisible sets GONE when visible is false. Neither method ever sets VISIBLE again, so once hidden, the tag stays hidden for good. Both branches that load a url should call courseTagImage.setVisibility(View.VISIBLE) before starting the load. The comments describing the old rule have to be rewritten so they match the new behaviour. setCourseTagVisible with visible true and an empty tagUrl will still try to load an empty url. I'm leaving that path as it is.

Tests should bind a url and then an empty url, and check that the default drawable is shown. They should also hide the tag and then pass a non-empty url through each setter, and check that the tag is VISIBLE again.